Several fragment test classes each carry a private copy of the same small helper: idle the main looper, then take the next activity the home screen started. The cart fragment test also keeps its own helper for reading a TextView's text. The copies have already drifted: most assert that a screen was opened, while the personal-centre test returns null so it can check that nothing opened. I want one shared version that every fragment test uses, so the tests stay consistent and new tests don't add yet another copy.

Right now MyCategoryFragmentTest has its own private nextStarted(). It idles the main looper through shadowOf(Looper.getMainLooper()), reads shadowOf(home).getNextStartedActivity(), and asserts non-null with "a screen was opened". MyHomeFragmentTest and MyNewCartFragmentTest repeat that body word for word. MyPersonalFragmentTest's copy leaves out the assertion because it calls assertNull(nextStarted()) after each menu entry that only shows a login dialog. The cart test also has a private text(View, int) that casts to TextView and returns the text as a string. I'll move both helpers into a shared Screens class and import them statically. nextStarted will take the activity as a parameter, so each call becomes nextStarted(home).

The hard part is the null case. If the shared nextStarted asserts non-null, the personal test's assertNull loops break. So the shared version probably has to return whatever the shadow gives, null included. That means call sites in the category, home and cart tests lose the readable "a screen was opened" message. When nothing opens, they will most likely fail with a NullPointerException on getComponent() or getStringExtra(). I can accept that, since the test still fails at the right line. Another option is two helpers, one strict and one lenient, but that brings back the drift I'm trying to remove. The helper must still idle the looper before reading, otherwise posted clicks won't have run yet.

In this file I'll then drop the unused imports: shadowOf, Looper, assertNotNull and ViewGroup. The other fragment tests get the same swap. The home and cart tests keep shadowOf because they still idle the looper directly elsewhere. Nothing new needs testing here. The existing assertions on class names and extras such as "seachWords" and "brindId" should pass unchanged, and so should the personal test's null checks.